Analytics access across the app is inconsistent. Call sites reach the shared analytics instance through several different entry points: a companion-style holder on Analytics, a getInstance/get/getAnalytics call on Analytics, and a separate tracker class with its own getters and static setters. This makes the code hard to read and hard to change safely. Every caller should get the analytics instance, log events and set user properties through one consistent entry point. Event names, parameters and user-property values must stay exactly as they are today, so that reporting is unaffected.

In this callback class, the activity-result branches each fetch analytics the same way. They read a companion field off Analytics into a local named companion, then call a static getInstance on the companion type to get the Analytics object. That object is passed to AnalyticsParams.newParams. The sad-promo result and both arms of the home-role result (result code -1 versus anything else) follow this pattern, while the wallpaper result only reads the companion field and builds its params in a new LinkedHashMap. Other files use a mix of their own entry points: Analytics.getInstance, Analytics.get, Analytics.getAnalytics, AnalyticsTracker.getAnalytics/getDefault/instance, and static setUserProperty or setProperty calls that take the instance as an argument. Nothing is wrong in behaviour. The trouble is that there are many names for one thing.

I am standardizing on a single logger. Here, that means the local companion now holds Analytics.logger with type AnalyticsLogger, and the instance comes from AnalyticsLogger.getAnalytics(). I keep the local variable even where it looks unused, to keep this edit mechanical and stay close to the existing structure. Rewriting each branch is out of scope. I do not touch the params, the "value" and "screen_name" keys, the -1 checks, the empty-string fallback for a missing category or the -1 wallpaper id default.

Elsewhere, setUserProperty becomes an instance method on the value from getAnalytics. Simple events can go through AnalyticsLogger.logEvent or Analytics.logger.trackEvent. Each file needs the matching import, and old imports such as AnalyticsTracker are dropped where they are no longer used. The old holder types should probably go once every caller has moved, but that still needs a project-wide check. A test should confirm that each branch still logs the same event names, parameter maps and user-property values, including the null values used to clear the test properties.